When the login session has expired and the user opens the inspection history screen, the loading dialog keeps showing and never goes away, so the screen looks stuck. After a failed history request the loading indicator should always be dismissed, and a test should cover this.

This test class already drives the inspect tab through `inspectTab()`, clicks buttons to open activities such as `HistoryActivity`, and waits on adapter counts with `waitFor`. What it lacks is coverage of the error path. When `Constant.cookie` holds a stale session like "JSESSIONID=expired", the history request probably fails or gets redirected to login, and the loading dialog in `HistoryActivity` may never be dismissed. Whether the activity's error branch actually calls dismiss still needs a look.

The simplest check sets the stale cookie before clicking `bt_history`, then waits until `ShadowDialog.getLatestDialog()` no longer reports `isShowing()`. That tests what the user sees, not internal callbacks, so it holds however the failure is handled, whether by error callback or login redirect. I need to import `Constant` from the base package. One risk: if no dialog was ever created, `getLatestDialog()` could be null. Opening the history screen presumably shows a dialog first, so it should be fine.